The red packet dialog's duplicate-request guard never engages. When a user triggers the reward flow repeatedly, for example by tapping quickly, each call starts another request. Only one request should be in flight at a time, and a new one should be allowed once the current one finishes.

In tryAcquire, the code returns early if rwDlg.requesting is already set. Right after that check, though, it assigns false instead of true. Since nothing ever sets the flag, the early return never fires, and every call goes on to DialogManager.isShowing and then either registers the callback with AdManager or starts a fresh request. The fix is to set requesting to true at that point. AdLoader3 has the same shape of bug with its loading flag and gets the same fix.

Setting the flag on entry is only half the job. Without a reset, the dialog would refuse every later attempt after the first one. So the callback's onFinished clears requesting before it logs, and it does so whether success is true or false. Other exits may need a reset too, such as an error path or a branch that returns early without ever reaching onFinished; I still need to check for those. A test should show that a second tryAcquire during a pending request does nothing, and that one after onFinished proceeds again.